The player screen's progress updater and blink timer keep running after the activity is torn down or its views are released. Progress ticks can also pile up, so the elapsed time refreshes more than once a second. Updates should stop when the screen goes away and never double up.

In onDestroy the activity nulls pendingItem and audioService but leaves blinkTimer running. It probably keeps firing against a dead activity. In the method that unregisters playlistManagerReceiver and drops the cached views, any progressRunnable still posted on timeCurrentView or seekBar survives. The progress loop reposts itself with postDelayed(progressRunnable, 1000) whenever audioService.isPlaying() is true and timeCurrentView is non-null. If that code runs again while a post is pending, a second chain starts and the ticks multiply.

I'll stop blinkTimer in onDestroy. In the teardown method I'll remove progressRunnable from both timeCurrentView and seekBar, null-checking each, because I'm not sure which view it was posted on. I'll do this before the views are dropped. Before each repost I'll call removeCallbacks, so only one pending tick can exist. A test should check that nothing is queued after teardown and that a second start while playing still gives one tick per second.